The route search component has moved away from the `SearchRoute` type. The guidance factory now handles `RouteResult`, and routes reaching the route matcher arrive as `RouteData`. The route matcher still accepts only the old type, so callers can no longer pass it the routes they have.

The public route setter and everything behind it should take `RouteData`. Existing behaviour must stay the same:
- A route stored before any matcher exists is picked up by the first matcher.
- A closed matcher ignores it.
- A missing destination gives an empty destination name.

Right now `LibraRouteMatcher` keeps a `SearchRoute` field, and `setRoute(SearchRoute)` stores it under the lock unless the matcher is closed. `RouteMatcherBase` declares an abstract `setRoute(SearchRoute)` with two implementations. One passes the route straight to `nativeMatch.setRoute`. The other reads `route.getDestination()` and uses the spot's name, or "" when the spot is null. The matcher only needs the route's data, not a search-result wrapper. In the guidance factory, `findRouteForIdentifier` now yields a `RouteResult`. So I'll type the field, the public setter, the abstract method and both overrides as `RouteData`, the narrowest type that carries what the matcher uses, rather than `RouteResult`. The import moves from `SearchRoute` to `RouteData`, and the rest of the locking and storage logic stays as it is.

Some things still need a look:
- `RouteData` must expose `getDestination()` returning a `SearchSpot`.
- `nativeMatch.setRoute` must accept `RouteData`. If it still expects the old type, its signature has to follow.
- Every caller of `LibraRouteMatcher.setRoute` must now hand over a `RouteData`. Probably it gets that from the `RouteResult` the guidance side now works with.

Tests should pin down:
- A route set before any matcher exists is applied to the first matcher created.
- A route set after close is ignored.
- A destination-less `RouteData` yields an empty destination name.
- Null keeps the matcher but clears its route, as the doc comment promises.